Several methods in the web service implementation use local variable names copied from other methods, and those names no longer describe what the variables hold. The push request method talks about "login" JSON. The main content list method calls its result a main form DTO. The client update method also calls its result a main form DTO. Anyone reading or debugging these methods is misled about what data is moving through them. The names should match the actual request and response types. The behaviour, including requests, logging output and returned objects, must stay exactly the same.

The push method serializes a `requestPushDto` with Gson and stores the result in `requestLoginDtojson`. It sends that string to `UrlConstants.PUSH` through `Util.run` and stores the reply in `returnLoginDtoJson`. It then checks the reply for null or an error and parses it into a `PushDto`. Nothing in it concerns login. The names were probably carried over from a login method. In the main content method, the parsed `MainContentListDto` is called `mainFormDto` even though the request object is `requestMainFormDto`. The update method does the same thing: a `ClientUpdateDto` is also named `mainFormDto`. These mismatches are the whole problem. The code works, but it reads as if it handles different types.

My fix is a pure local rename. In the push method I rename the two strings to `requestPushDtoJson` and `returnPushDtoJson`. I then update every use: the `Util.run` call, the "requestdata:" and "responcedata:" log lines, the null check, the `isErrorReturn` check and the `gson.fromJson` call. In the main content method I rename the result to `mainContentListDto`. I update each use in the loop bound, in the five type-tagging branches and in the return statement. In the update method I rename the result to `clientUpdateDto` and update its return statement.

I considered a broader cleanup, such as pulling the repeated request, check, parse and session-retry pattern into a helper. These methods clearly share it. I'm not doing that here because it would change structure and error handling across many methods, and the task is only about readability of names. I'm also leaving the log tag text as it is. The "responcedata" misspelling may be relied on by someone reading or filtering logs, and changing it would change observable output. The same applies to the user-facing exception messages.

The main edge case is a missed occurrence. Every variable is local, so any reference I leave behind fails to compile rather than misbehaving quietly. The new names must also not clash with anything else in scope. `requestMainFormDto` stays a separate parameter from `mainContentListDto`. In the push method, `pushDto` already exists as the parsed result, so I avoid that name for the JSON strings. Because the renamed items are locals, no other file references them and nothing outside these methods needs to change. The public signatures and the `WebService` interface stay the same.

For testing, behaviour should be identical, so existing tests should pass unchanged. I would add or confirm a few checks. A push response with ret "-2" should still go down the session-timeout path. A null reply should still throw the network-failure message. A main content response with each cmd should still tag items with types 1 to 5. The client update method should still return the parsed DTO when ret is 0 and throw with the "txt" message when ret is -1.